When loading redeem options fails with a particular error code while the network is available, the presenter retries. It keeps retrying for as long as that error returns, which can loop forever. It should retry only once, then show the error to the user.

Right now `retryRedeem` asks `RedeemManager.getRedeemOptions` for options using an anonymous callback. In the error path, when the code `c` equals 1 and `NetworkUtils.isNetworkAvailable()` is true, it calls `retryRedeem()` again. That builds a brand-new callback with no memory of earlier attempts. If the backend keeps returning the same error, the presenter keeps re-requesting without end and the user never sees an error.

I want the retry state to live in the callback itself, so I'm adding a `retried` field to the anonymous class. The retry branch will fire only when the network is available and `retried` is false. It then sets the flag and passes `this` back into `RedeemManager.getRedeemOptions`, so the same instance sees a second failure and falls through to `view.showError(error)`. A counter on the presenter would also work, but it would need resetting and could leak between separate calls. Each call to `retryRedeem` now starts fresh, and the other branches stay as they are. A test should feed two consecutive code-1 errors with the network up and check that exactly one re-request happens and `showError` is then called.